The shared bottom-button component has been changed to expose its state as properties instead of setter methods. The manual weight-edit screen still calls the old setters when it sets up the button and when it enables or disables "add". So the feature no longer builds. It needs to use the new API and keep the same behaviour.

Right now, ProductWeightManualEditFragment sets up its bottom button by calling setPrevVisibility(false), setVisibility(true), setEnabledBtn(false) and setClickableDisabled(true). Later, updateAddButton calls setEnabledBtn(isBtnEnabled) and setClickableDisabled(!isBtnEnabled). The bottom-button view now exposes these as the properties prevVisibility, visibility, enabledBtn and clickableDisabled, probably because the component was moved to Kotlin properties. The other fragments in this module are being moved over the same way, so this screen breaks at compile time until it follows.

I'll assign each property directly inside the existing with(binding.bottomButton) blocks. The values and their order stay exactly as they are. The button still starts disabled, with clickableDisabled = true, until the presenter calls updateAddButton, and the two flags stay complementary. Inside with, a bare visibility probably resolves to the custom view's property and not to View.visibility. Since it is assigned a Boolean, a mismatch would fail to compile. A UI test should check that the button starts disabled and then toggles with updateAddButton.